A child view added to the cell grid without explicit row or column span attributes gets a negative size. It should take a single cell, the same as a letter cell does, so that views inflated or created with default attributes lay out sensibly.

The CellLayoutParams constructor that reads from an AttributeSet takes column and row from Styleables.CellLayout at indices 3 and 4, with a default of 0. It takes rowSpan from index 6 and columnSpan from index 5, and when those are unset it defaults them to -1. The existing comment already admits that -1 gives negative sizes in CellLayout. So any child whose attributes leave out the spans ends up with a broken measured width and height. A span of 1 is the natural default: it matches how a single letter occupies the grid, and it keeps position and span separate. I only change the two default values and the comment. I leave the attribute indices alone, and I don't try to clamp the spans in the layout's measure code, because that would hide bad values rather than give correct defaults.

A test should add a plain View to the cells layout through generateLayoutParams, using only layout_width and layout_height attributes. It should then measure the layout with EXACTLY specs and assert that the child's measured width and height equal those of cell (0,0).